The SAF-dialog check in DelayedActionRunnable still casts its receiver to the old AccountManager type. The activities it runs on, such as LocalizedActivity, now extend BaseSimpleActivity. The delayed task should accept a BaseSimpleActivity so the finishing/destroyed check keeps working and the cast does not fail.

In its default branch, DelayedActionRunnable treats arg1 as the activity behind isShowingSAFDialog and arg2 as a path. It casts arg1 to base.AccountManager, null-checks both values, and skips the work if that activity is finishing or destroyed. Other classes now use com.simplemobiletools.commons.activities.BaseSimpleActivity as the activity type. LocalizedActivity extends it, ShareClickListener reads signInAction.accountManager as one, and GroupListCallback receives one from the presenter. Activities of the new type passed in as arg1 will probably no longer be AccountManager instances, so the cast would throw.

I only need to change the import, the cast and the local's type to BaseSimpleActivity, and update the comment. The null checks and the finishing/destroyed guard stay the same. I still need to check that every caller that builds this runnable with the default index now passes a BaseSimpleActivity. A test should post the task with such an activity and a path, and confirm it is skipped when that activity is finishing.